After a successful pay-password change, this callback closes the current screen and the forgot-password screen through helpers with opaque names like `a_2.a`. It is hard to tell which helper does what. Calls should go through the utility library's readable public activity API with the same behaviour, so the code can be read and maintained.

In `ChangePayPasswordCallback`, the success branch shows a toast and records the pay-password status as 1 for the current user. It then calls `com.blankj.utilcode.util.a_2.a` twice, once with `listener.activity` and once with `ForgetPayPasswordActivity.class`. The intent is plainly to finish both screens, but the name hides that. The same opaque helper appears in many other files. There it also starts activities and fetches the top activity, under overloaded names like `a` and `f`. So the fix belongs across the project, not only here.

I'll import `ActivityUtils` and call `finishActivity` with the instance and with the class. These are the library's own documented entry points, so I won't add a local wrapper. The order stays the same: the current activity first, then the forgot-password screen. The class-based call probably has nothing to do if that screen isn't on the stack, and I still need to confirm that. A test should check that after a success result, both activities finish and the status is set to 1.